The test helper that waits for background work to finish (polling a condition until it holds) currently lives on the settings screen test fixture, so only settings tests reach it naturally. New Robolectric tests outside settings, such as the calendar and the launcher's update check, need the same kind of wait, and borrowing it from a settings class is awkward and misleading. I want a single project-wide wait helper that every test can use, with the import/export, backup and symbol management tests switched to it and still passing as before.

Today the import/export test waits on asynchronous results through `SettingsScreen.waitFor { ... }`. It uses it four times: until the exported CSV file has a non-zero length, until the TXT export does, and until `repo.retrieveAllDreams()` (called inside `runBlocking`) returns one dream and then two after the Obsidian and DreamKit imports. The backup and manage-symbols tests use the same call. They wait for files, for dialogs to appear through `ShadowDialog.getLatestDialog()`, and for rows and adapter counts to update. Nothing about these waits is specific to settings. It is generic polling that probably idles the main looper between checks, but it sits on a settings fixture.

That placement is the problem. Tests in other packages want the same behaviour. The update test even writes its own private copy that idles the main looper, checks, sleeps and finally throws "timed out". One option would be to keep the helper on `SettingsScreen` and have other packages call it there. That would tie calendar and launcher tests to a settings fixture for no reason. So I am moving the waiting into a top-level function in the root `ch.b3nz.lucidity` package and importing `ch.b3nz.lucidity.waitUntil` at each call site. The conditions themselves stay identical. Only the receiver changes.

The edge cases are about keeping semantics unchanged. Conditions that call `runBlocking` on the repository must still work when polled repeatedly. Conditions that read views must see UI updates, so the shared helper has to drive the main looper the way the old one did and fail loudly on timeout rather than returning silently. It must also not stop the test early: the export checks read the file right after the wait and assert on the intent's action, type and title and on the sorted rows.

Besides this file, the backup and manage-symbols tests switch to the same import. Whether `SettingsScreen.waitFor` is then removed or left in place still needs a look, as does how the new helper sits next to the other root-level test utilities the calendar test imports. The check is that the existing export, import, backup and symbol tests pass unchanged on the shared helper. That proves the move kept the waiting behaviour intact.